Several fields in the text-rendering class have names that say nothing about what they hold: glyphCodes1, margin, dirty, stringData2 and the font image fields. Code that reads them, like the level menu's statistic rows, is hard to follow. They should get descriptive names, with no change in behaviour.

In LevelMenu, each statistic row draws its label with Text.drawId. The id it passes is row.labelIds[colorIndex] (or colorIndex + 1) times two, plus the array entry Text.glyphCodes1[1]. That array holds the ids 130 through 145. It is indexed here as a base for label string ids, not glyph codes, so calling it statisticLabelIds says what it really is. I am also renaming other opaque members of Text at the same time. margin holds 25 and is passed to Display.setSoftKeys as a label id, so it becomes menuLabelId. dirty becomes highlight, with setDirty renamed to setHighlight. stringData2 becomes stringWidths, and the font image fields get clearer names.

The values and the arithmetic stay exactly as they are, so rendering should not change at all. The risk is a missed reference. Every caller has to move with the rename, including the setSoftKeys and setHighlight calls in LoginScreen, and anything else that uses these names probably needs a check too. Getting the code to compile is the main test. After that, a quick look at the level menu labels and the login soft keys should show they render the same as before.